The Nova Poshta courier-delivery screen no longer matches the shared helpers it relies on. The debounced text-change utility now names its callback parameter `action`. The search-address adapter now exposes its settlement and street callbacks as assignable properties instead of setter methods. Both changes come from the other page of the Nova Poshta pager being reworked. This fragment needs to use the current API so the project compiles again. The city, street and building search should behave exactly as before.

The courier-delivery fragment wires three search fields: city, street and building. Each gets a clear listener, an editor-action listener and `onChangeWithDebounce` on the view lifecycle scope, with the lambda passed by the named argument `onTextChangeCallback`. Each lambda forwards to `onCityChanged`, `onStreetChanged` or `onBuildingChanged`. It also attaches itself to the shared adapter through `setSettlementCallback` and `setStreetCallback`. The debounce helper now calls its lambda parameter `action`, and the adapter probably holds its callbacks as properties, since the new warehouse page implements the adapter's callback interfaces too. The old named argument and setter calls therefore no longer resolve.

I keep named arguments and only rename them to `action`. I assign `settlementCallback` and `streetCallback` inside the existing `apply` block. I won't switch to trailing-lambda syntax or move the wiring, because a minimal rename keeps behaviour identical. The lifecycle scope, debounce timing and handlers stay the same. I still need to check that the adapter properties are mutable and nullable-compatible. I should also check that a warehouse callback the new page sets doesn't need a counterpart here. Any other callers of `onChangeWithDebounce` need the same rename. A test, or a manual check, should confirm that typing in each field reaches its handler once after the debounce, and that selecting a settlement or street in the list still calls back into this fragment.